The Robolectric test classes each repeat the same setup: pick the maker's brand, grant the camera permissions, and grant fine location. Several also repeat the teardown that deletes every file the media scanner saw. ViewerTest also keeps its own copies of the camera-roll scan and roll helpers. This should be consolidated so the tests stay in step and are shorter to write.

Every test's setUp calls Phone.useMakersBrand(), then Phone.grant(Phone.CAMERA_PERMISSIONS) and Phone.grant(Manifest.permission.ACCESS_FINE_LOCATION). Many teardowns loop over ShadowMediaScannerConnection.getSavedPaths() and delete each file. I'll fold both into Phone as useMakersBrandWithPermissions() and deleteScannedFiles(). That lets each test class drop its android.Manifest import, and where it only used them for that loop, the ShadowMediaScannerConnection and File imports too. In CameraRollTest, setUp simply becomes the single call followed by Phone.mediaStore(), so the order stays brand, permissions, media store.

ViewerTest has private scan(File) and roll(MainActivity) methods that duplicate CameraRollTest's. Rather than moving them into Phone, I'll make CameraRollTest's versions package-private and have ViewerTest call CameraRollTest.scan and CameraRollTest.roll. Its scan takes varargs, so a single file still works. The tests also share a package, so no new helper class is needed. Since roll is now used from another class, it gets a doc comment. The tests themselves should behave the same. The thing to check is that the combined helper grants exactly the same permissions as before.